The settings screen composables (SettingsHeader, SettingsSubHeader, SettingsPlaylistSection) each register their recomposition restart as an inline lambda. Elsewhere, restarts go through the shared restart classes, whose comments say they already cover these settings targets, yet nothing here uses them. I want the settings screen to use the same shared restart path, so each restart target is defined in one place rather than duplicated.

Today each settings composable ends by passing updateScope a hand-written Function2 lambda that calls the composable again with its captured arguments and updateChangedFlags(changed | 1). HintContent already has kind 3 for SettingsHeader with GuideData and kind 2 for SettingsSubHeader with BackupStatus. RowContentLambda already calls SettingsPlaylistSection. Both classes now implement Function2 through invoke, so updateScope can take them directly. This is the same switch ElreLor and GuideComposablesKt are making, so I'll reuse these classes rather than keep per-call lambdas. For that, RowContentLambda's first field has to hold GuideData, which it now does.

There are edge cases. HintContent casts its content by kind, so a wrong kind number throws at restart time. I have to pair GuideData with 3 and BackupStatus with 2, and check that SettingsScreenKt imports HintContent. There is also a difference in flags. The inline lambdas forwarded changed | 1, but both classes drop the constructor's changed value and pass updateChangedFlags(1) for these targets. Before I rely on that, I need to confirm that losing the caller's bits does not change what a restarted call skips or recomputes. A test should force a recomposition of each section and check that it restarts with the captured arguments. It should also check that a mismatched kind fails loudly and does not quietly render the wrong composable.